The bottom- and top-point selection in WaterSurface seeds its "lowest so far" and "highest so far" trackers with raw float literals (3.4028235E38f and its negative), stored in a separate startY local. A reader has to recognise the number to know what it means. These sentinels should be expressed by meaning so the intent is obvious, with no change in behaviour.

Today computeBottomPoints declares a final startY of 3.4028235E38f and seeds both lowestY and later secondY from that value. computeTopPoints does the same with -3.4028235E38f for highestY and secondY. The literal is the largest finite float, and it serves only as "nothing found yet" for the minimum and maximum searches. The extra startY local exists just to reuse the literal. I'll write Float.MAX_VALUE, and -Float.MAX_VALUE for the top side, directly at each initialisation and remove startY.

I'm not using Float.POSITIVE_INFINITY or NEGATIVE_INFINITY, even though they would read well. Keeping the exact same numeric value rules out any behaviour change. That matters for an outline point that sits exactly at the extreme: with the current strict < and > comparisons, such a point is never chosen, and the index stays at its default of 0. The negative top sentinel must be -Float.MAX_VALUE, not Float.MIN_VALUE, because MIN_VALUE is the smallest positive float and would break the maximum search. A test should confirm that, for a simple quad outline, the bottom and top point pairs and their levelled heights match what they are today.